Paging endpoints fail when a request leaves out `page` or `limit`. The missing value becomes the string "null", parsing throws, and the request errors out. An absent paging parameter should behave the same as an empty one and fall back to 0, as the comments already intend.

Today `getByPage` builds each paging number by prepending "0" to `map.get("page")` and `map.get("limit")`, then calls `Integer.parseInt`. That handles an empty string ("0") and a plain number ("03" becomes 3). But string concatenation turns a null into the literal "null", so a missing key yields "0null" and throws NumberFormatException. The comment even documents this as expected behaviour. I would rather not add explicit null checks or a try/catch around each parse. The simplest fix is to coerce null to an empty string with `Objects.toString(value, "")` before concatenating. That keeps the existing "0" trick and its semantics for every other input.

Negative values like "-1" still produce "0-1" and throw. I am leaving that alone and saying so in the comment, which I am updating to drop the "0null" case. The same idiom appears across many service implementations, so each needs the same change plus the `java.util.Objects` import. A test should pin down three cases: missing keys give page 0 and limit 0 without an exception, "" gives 0, and "3" gives 3.